On the collected-topics screen, two things go wrong after a failed refresh. When the refresh fails with a network error, the pull-to-refresh spinner never stops. If the user then loads more after the first refresh never succeeded, the app can crash. Both paths need to work without a prior successful refresh: the spinner should finish, and loaded items should appear.

The refresh error handler in CollectBuiesFragment shows a toast and calls showNoNetwork(), but it never tells mPullToRefreshLayout that the refresh is over, so the header stays stuck. I'll call refreshFinish(0) right after showNoNetwork() in that branch. I'm passing the code 0 here; whether a failure code would read better depends on how the layout interprets it, which I still need to check.

The load-more handler appends favorites to topicItems and then calls adapter.notifyDataSetChanged(). The doc comment says it relies on the adapter built by the first successful refresh. If that refresh failed, adapter is null and this call crashes. I could block load-more until a refresh succeeds. Building the adapter lazily is simpler and still shows the data. So when adapter is null, I'll create a TopicsAdapter over topicItems with "逛街", wire the item-click and praise listeners, and attach it to recyclerView, the same way the refresh path probably does. Then I'll update the comment to match. Tests should cover two cases: a network error that finishes the refresh, and a load-more before any successful refresh that shows items without a crash.